The CRM test suite checks that a tag added to a buyer appears on the reopened buyer detail screen. It never checks that, once tags are shown, the edit item at the end of the tag list still opens the tag screen. That path could break without any test noticing, so the test should cover it.

The test in CrmMoreScreensTest already drives the flow up to the reopened detail. It waits until the primary navigation fragment differs from the earlier detail and its tags include "Trade fair lead". It stops there, so the list's trailing edit entry is never exercised in its populated state. I'll extend that same test instead of writing a new one, because the populated list is already set up at that point.

On the reopened fragment I'll find the RecyclerView with id recyclerViewBiaoqian. I'll wait until its adapter reports more than one item, meaning at least one tag plus the edit item, and then let the UI idle so the view holders are laid out. I'll tap the last adapter position through the existing tapOnScreen helper and await the primary navigation fragment becoming a CRMBiaoqianFragment, which needs an import. Tapping the last position rather than a fixed index keeps the test correct if more tags get added. The findViewHolderForAdapterPosition call could return null if that position is not laid out. With few items that is probably fine, but it is worth keeping in mind.